When a station list scrolls and a row view is reused for another train, the row keeps receiving realtime delay updates for the train it showed before. Reports filed against that earlier train then overwrite the delay count now shown for the new train. Each row should only ever show the delays of the train it currently displays.

In StationAdapter's getView, whenever a row is counted, a new Firebase ref is built from the date, route name and stop code key, and a DelayDataListener is attached with addValueEventListener. That listener holds convertView and fills its delay fields when data arrives. When the ListView hands the same convertView back for another station, a second listener is attached, but the first one is never removed. So the recycled row has two live listeners, and updates for the old train still write into its fields.

My fix is to remember the ref and the listener on the row, using the tag of holder.firstRowLayout, and to detach them at the top of each bind, before checking counted. I detach even when the new row is not counted, so an invisible row stops listening as well. A test should bind a row, rebind it to a second train, write a report for the first train, and check that the row still shows "0 users" while a separate row for another train does update.